The serializer's parameter null checks call an unclear method, Intrinsics.l, and pass the parameter name first and the value second. Other classes make the same check through several different names. The check should use the standard Kotlin call with its real argument order, so the code reads the same everywhere and the null-parameter failure reports the right name.

In serialize, RealStoreSearchConditionSerializer null-checks encoder and value by calling Intrinsics.l with the name string first. The decoding method does the same for decoder. The rest of the class uses the kotlinx serialization API, so this short helper is the odd part. The project runs the same guard through several spellings: f0_2.l, gg.f0_2.l, RuntimeChecks.checkParameterNotNull, checkNotNullNamed. Some call sites already use checkNotNullParameter, but with the arguments reversed. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). I am not writing a local helper, because a wrapper would just be one more spelling. The order matters. Passing the literal string first would check the string and never the parameter.

In this class I only swap the three calls. Behavior does not change for non-null arguments. I still need to confirm which Intrinsics this file imports and point it at kotlin.jvm.internal.Intrinsics. Elsewhere the matching equality helper becomes areEqual. A test should pass a null encoder, value and decoder and check that each one fails with the correct parameter name. It should also check that a round trip still works.